The binding for the wallet "new password" screen gives its two password fields names that do not match what they hold. The field called newPasswordInput is bound to the view that takes the repeated password, and confirmPasswordInput is bound to the view that takes the new password itself. Anyone reading or writing the fragment code can easily validate or submit the wrong field. The two fields should be named for what they hold, the new password and the new password entered again. The view lookups and the screen's behaviour should stay the same.

Right now the binding looks up R.id.W9 and stores it as newPasswordInput, then looks up R.id.Y9 and stores it as confirmPasswordInput. Both are TextInputEditText fields. W9 is actually the repeat-entry field and Y9 is the primary new-password field, so the names are the wrong way round. I'm renaming rather than swapping which id goes to which field, because the id-to-view mapping is correct and only the names mislead. W9 becomes newPasswordAgainEditText and Y9 becomes newPasswordEditText. This matches the EditText-suffix naming I'm applying to the other bindings, such as inputEditText and walletPasswordEditText.

Everything else in the class stays as it is. The root is still cast to LinearLayout, the button lookup is untouched, and the constructor keeps its parameter order, with the W9 view before the Y9 view. A missing view still produces a NullPointerException with "Missing required view with ID: " followed by the resource name. I'm only renaming the public fields, the constructor parameters and the locals in bind.

The main risk is at the call sites, probably in the new-password fragment. Code that used newPasswordInput as "the password" was really reading the repeat field. A plain find-and-replace would carry that old confusion into the new names. So I need to check each use and decide which field it actually means: the submitted value, the match check and any error display. After that, a test should inflate the layout and assert that newPasswordEditText is the Y9 view and newPasswordAgainEditText is the W9 view. It should also check that the submitted password and the mismatch error come from the intended fields.